The tariff screens do not compile against the shared tariff view model. They call block-loading and error-listener methods under names and argument shapes that the view model does not offer. The screens should build and load their blocks without each of them being rewritten.

BaseTariffViewModel has one loadBlock that takes an id, a block name and a GoBlockListener. It also exposes getErrorLiveData(context). The tariff screens call it in other ways. Some call loadBlock with only a name and a listener. Others use loadBlockById, loadTariffBlock, or setErrorListener with a Context. Those calls fail to resolve. This is part of a wider pass that lines callers and callees up across the app: nav args accessors, newInstance companions, an Analytics map overload, and PromotionHolder binders.

I am adding thin overloads that forward to the existing methods and leave the fragments as they are, because several screens share these names. The two-argument loadBlock passes an empty string as the id. I need to check that loadBlock treats "" the same way the screens expect when there is no id. A test should confirm that each new entry point reaches loadBlock with its arguments in the right order, and that setErrorListener returns the same LiveData as getErrorLiveData.